When a PayActivity is destroyed before a payment result arrives (for example, the system tears it down), it stays registered with PayObserveManager. The dead activity leaks and can still be notified of later payment results. A destroyed PayActivity should stop observing.

PayActivity implements Observer, and onDestroy currently does nothing beyond calling super. Registration with PayObserveManager probably happens when the activity starts a payment, such as the "action_pay_with_params" path. Any removal probably happens only on the path where a result comes back and the activity finishes. If the activity is destroyed without finishing, nothing unregisters it. The manager keeps a strong reference to a destroyed Activity and will call update on it later.

The fix I want is to call deleteObserver(this) in onDestroy before super. That covers every way the activity can go away. Adding removal at each exit point would miss teardown by the system. Deleting an observer that is already removed, or was never added, should be harmless if the manager behaves like java.util.Observable, but I should check that. The test records countObservers, builds the activity with a wechat pay intent, runs setup and then destroy, and asserts the count is back where it started.